The network-check helper used across the house list, detail, report and chat screens is called isNetWorkError, but callers proceed with loading, sharing, reporting or chatting when it returns true. The name says the opposite of what it means, so every call site reads backwards and invites wrong fixes. The check should carry a name that matches its result.

In this list activity, the pull-to-refresh handler, the keyword search path and the screening path all call getXXData(true) only when CommonUtils.isNetWorkError() is true. Otherwise the refresh path clears the spinner with setRefreshing(false) and resets load-more. So a true result plainly means the network is usable. The comments already have to spell out "reloads only when isNetWorkError() returns true", which shows how confusing the name is. Other screens use the same pattern, and some negate it to show a failure footer or to return early. NetWorkUtil.isNetWorkError(context) has the same naming problem.

I could keep the name and flip what the helper returns, but that would mean negating every call site by hand, and any one I missed would silently break behaviour. Renaming to isNetWorkAvailable keeps each condition exactly as it is, so nothing changes at runtime. Both utility methods need renaming, along with every caller and the comments that quote the old name. The remaining call sites still need a sweep so none is left uncompiled. A test should pin down that the renamed check returns true when connected and false when offline, and that refresh still stops the spinner when offline.